The visibility callbacks for the menu quick-option views, the option tool panel's view and the two cancel buttons ask the menu state for the current panel, the current stack item and the start tool through single-letter accessors. Those accessors no longer exist now that the menu state is rebuilt around an explicit stack of open tools, so this code no longer compiles. Its behaviour must not change. Quick options must show only for the current panel. Cancel buttons must follow the same rules as before, including showing the target button when the current tool is the tool the editor started with.

Each branch of this callback reads the menu state to decide visibility. The quick-option view and the option panel's view are VISIBLE when the current panel equals their owning panel, and INVISIBLE otherwise, so they keep their layout space. The two cancel buttons first take the current panel and do nothing unless it is non-null and attached. The target variant then shows itself when the panel is cancelable or when the current stack item's id equals the start tool's id, and is GONE otherwise. All of this goes through `o()`, `m()` and `p()` on `UiStateMenu`. The new Kotlin `UiStateMenu` offers `currentItem` (the top `ToolStackItem`, carrying `toolPanel`, `d` and `b()`) and `currentToolId` (the bottom item's id), so those calls break.

I map them directly. `o()` becomes `getCurrentItem().toolPanel`, `m()` becomes `getCurrentItem()`, and `p()` becomes `getCurrentToolId()`. This matches what other callers already use, such as the back handling in the editor activity and the animator in `l_2`. I am not adding a convenience shortcut for the current panel, because the stack item is the single source now. `getToolStack()` lazily seeds the start item, so `currentItem` never yields null and `toolPanel` is non-null. In practice `current` is null only when the button has no `UiStateMenu`. I keep the existing null and `isAttached()` guards, since the attached check still matters and the guard is harmless.

Other callers of the old accessors, beyond the files I already know about, probably still need a look. Tests should pin down that quick-option views flip between VISIBLE and INVISIBLE as tools are opened and left. They should also cover the target cancel button: VISIBLE for a cancelable panel, VISIBLE for a non-cancelable panel that is the start tool, and GONE for a non-cancelable panel opened on top of it.